The tutorial overlay class has names that make it hard to read. The field holding the per-page frame is called baseTutorialViewBaseLol, the overlay used to build each tour guide is just b, and the button label picked per page is s. None of them says what the thing is. This slows down anyone who has to change the tutorial pages and invites mistakes. I want these names replaced with clear ones that describe their roles. The tutorial's behaviour must not change: same pages, same overlays, same button labels, same removal and fade animations.

The guide keeps one nullable FrameLayout field, baseTutorialViewBaseLol. Every call to addMainLayer creates a new FrameLayout, adds it to the root, and points the field at it, so the field always refers to the frame for the current page. Several places use it. The layout inflater uses it as the parent that supplies layout params without attaching. addView places inflated page layouts and tour guide views into it. findViewById looks up nextButton in it. It also goes to addFadeInAnimation, removeViewWithAnimation in removeViews, and removeView in clear. So it is really the frame for the current page, and I'll call it pageFrame.

In the overlay-building code, b holds the Overlay. It is configured with disabled clicks, the gray_transparent_dark background, no click-through on the hole, and a rectangle or rounded rectangle shape (rounded when pageNum is 5). Then it is passed to TourGuide in both branches, once with a blank View and once with the target view. I'll rename it overlay. In the page setup, s holds the string resource chosen for nextButton: got_it when pageNum is 4, next otherwise. nextButtonLabel says that directly.

I considered more ambitious cleanups, such as reusing one frame instead of adding a new one per page, or folding addViewToMainFrame and the inflate helper together. I'm holding back on purpose. Those would change how views are attached and removed, and this pass is meant to be a pure rename with no behavioural risk. The existing comments already describe the per-page frame and the detached inflate case, and they stay accurate under the new name.

The main thing to get right is covering every use. A missed reference would fail to compile, so the compiler catches gaps, but I'll still go through each site: the inflate parent, both addView calls, findViewById, the fade-in, removeViews, and clear. There are two semantic traps. The null-safe calls must stay null-safe, because when the frame is null the inflated view stays detached and addView is skipped. And the overlay rename must not clash with any existing identifier named overlay in that scope. That still needs a look, though the type is Overlay with a capital O. The nearby renames in other classes, claimOfferButton and metronomeIndex, follow the same spirit and are independent.

Since nothing behavioural changes, there is nothing new for a test to assert. If tutorial tests exist, they should still pass unchanged. The invariants worth pinning down are that page 4 shows got_it while other pages show next, that page 5 gets the rounded overlay, and that clear removes both the background and the current page frame before calling lifecycleCallback(false).